The school selection screen has no Java implementation for its setup. Its onCreate, view setup, status switching and data loading are declared native, so the screen depends on a native library to lay out its views, wire its listeners and fetch the school list. I want the screen written in plain Java like the other screens that are being moved the same way. It should find the user's current city, show that city and a loading state, and list the schools for that city. It should still list schools when no city is known.

Today SelectSchoolActivity declares onCreate, initViews, initStatus and initDatas as native methods with no Java bodies. Everything visible on the screen therefore depends on native code: the layout, the list adapter, the retry button, the loading and empty states, and the request for schools. The class already has the fields that work needs: the location client and its option, mTvLocation, mListView, the three status containers, the gif, mBtnAgain, isFirstCome and cityList. It also has accessors, such as the one that returns cityList, which the anonymous listener classes use. The other screens changing alongside this one, such as PassAddressActivity and HealthFileActivity, now follow a single Java pattern. I will follow it here so the screen behaves the same way as the others.

The difference here is the city. The other screens call initViews and then initDatas straight away. This screen should ask for the school list only after it knows where the user is. So onCreate inflates activity_select_school and calls initViews. It then builds an AMapLocationClient with a high-accuracy, one-shot option and attaches a listener from SelectSchoolActivity$5. It shows the loading state and starts location. The listener needs to store the city, write it into mTvLocation and then start the load. The location fields are private, so I am adding a city field and three accessors: access$502 sets the city, access$600 returns mTvLocation, and access$700 calls initDatas. I still need to check that SelectSchoolActivity$5 calls them in that order.

initViews finds each view and sets the title from R.string.select_school_title. It builds cityList and the ItemListSelectSchool adapter, the LoadingDialog and the HttpRequestUtils instance. It attaches the return, item-click and retry listeners ($2, $3, $4) and sets isFirstCome to true. initStatus follows the same convention as the sibling screens: 0 for content, 1 for loading, 2 for no network, 3 for no content. Each of mRlLoading, mLlNoint and mLlNocon is visible only for its own code. initDatas builds a fresh params map and sends it to Constant.SELECT_SCHOOL with the $1 callback. When isFirstCome is false it shows the loading dialog instead, because the full-screen loading state is already up on the first visit.

The main edge case is a failed location fix. The city is then null, and initDatas sends the request without the city key rather than with an empty value. Whether $5 still calls initDatas on failure needs a look; otherwise the screen would stay on the loading state. A retry through $4 probably calls initDatas again and reuses the stored city. Where isFirstCome is cleared also needs checking, probably in the $1 callback. The new R.layout, R.id and R.string resources must exist, and the Constant.SELECT_SCHOOL endpoint must be defined.

Tests should pin down initStatus: for each of the four codes, exactly the matching container is visible. They should check that params contains "city" only when a city was stored. They should check that the loading state is visible before location returns, and that the request goes out only after the location callback, not from onCreate directly.